Saving the wizard's helpset output with BACKUP_FILES set to "TRUE" can lose data. If renaming the existing file to .BAK fails, for example because an older backup is in the way, the file is overwritten anyway with no backup. Saves should keep a backup or stop with an error.

In WizardProperties, when the output file exists and the BACKUP_FILES property is exactly "TRUE", the code calls renameTo to move it to outputPath + ".BAK" and ignores the boolean result. On some platforms renameTo fails when the target already exists. So the second save with backups on can quietly skip the backup and then overwrite the only copy. I'll use Files.move with REPLACE_EXISTING. A stale backup from an earlier save is then replaced, and any real failure comes out as an IOException before anything is written. I prefer this to checking renameTo's result and deleting the old .BAK by hand, because that adds a window where no backup exists and still gives no cause.

I need to check that the enclosing save method already declares or handles IOException. MetaInserter and HelpSetUpdater have their own _executeBackupPolicy helpers with the same renameTo pattern, so I'll change those the same way. Tests should cover two saves in a row where the second replaces the .BAK, and a move that fails and leaves the original untouched.